The network monitor reports the device as offline whenever any single network is lost, even if another network (for example Wi‑Fi while mobile data drops) is still connected. Listeners and the status LiveData then see false negatives. Offline should only be reported once no network remains, and listener notification should tolerate being reached from the connectivity callback thread.

Right now the ConnectivityManager.NetworkCallback calls notifyListeners(true) in onAvailable and notifyListeners(false) in onLost, regardless of which network went away. Because the callback fires per network, losing one of several connected networks flips the whole app to offline. To fix that I keep a set of the networks currently reported available: add in onAvailable, and in onLost remove the lost one and notify with whether the set is still non-empty. Callbacks arrive on a binder/system thread, so I guard the set with synchronized on it and compute the result inside the lock. I could instead query connectivityManager.activeNetwork in onLost, but during the handover it can lag, so tracking what the callback told me is more dependable.

The same threading concern applies elsewhere: listeners is a plain mutable set that can be iterated while being modified, so I switch it to CopyOnWriteArraySet, which still accepts the null entries the comment mentions. networkAvailable gets @Volatile since it is read off the callback thread. I still need to check whether onUnavailable should clear the set. A test should register two networks, lose one and expect true, then lose the second and expect false.